The song-removal helper is hard to read because of poor local names. The static method that cleans up the database after a song file is deleted takes a parameter named `mSongMS`, which looks like an instance field even though it is a plain argument. The file handle is called `file1`, and the looked-up song row is called `songMSRemvoe`, which is misspelled. Please rename these so each name says what the value is. Deleting a song, updating playlists, albums, artists and genres, and notifying listeners must behave exactly as they do now.

The helper does two things. In `onFeatureAllowed` it builds a `File` from the song's uri, deletes it, and changes the database and list only if the delete succeeds. The static `removeFromRealm` then opens a default Realm and runs one transaction. It strips the song from every playlist, repeating `remove` until it returns false so duplicate entries are all removed. It looks up the song's album, artist and genre by id and lowers their counts, deleting them when they empty. Last, it finds the stored song row by id, deletes it, and commits.

The problem is naming. `removeFromRealm` is static, but its parameter is `mSongMS`, the same `m`-prefixed name the instance code uses for the song it holds, probably a field. A reader of the static method can easily think it touches instance state when it only uses its argument. `file1` has a number suffix but there is no second file. `songMSRemvoe` is misspelled, and it hides the fact that this value is the managed row fetched from Realm, not the object passed in. That difference matters, because the passed-in object is used for the id lookups and the fetched row is the one actually deleted.

I will rename only. The parameter becomes `songMS` and every use inside the method follows it: the playlist removal loop, the album, artist and genre id lookups, and the id used to find the stored row. `file1` becomes `file`. The fetched row becomes `storedSong`, which separates it from the argument. I will not restructure the method or change the field's name. The field is used elsewhere in the class, and renaming it would spread the change without helping the static method's clarity.

Renaming a parameter does not change the method's signature, so callers of `removeFromRealm`, in this class or elsewhere, need no edits. Inside the static method no other local or field named `songMS` is in use, so the new name cannot collide. The ordering comments stay true: the song row is still deleted last, after its album, artist and genre ids are read. The transaction still wraps all edits with the same `finally` cleanup. In `onFeatureAllowed`, `file.delete()` still gates the database and list updates.

There is no new behavior to test. A test would only need to confirm that removing a song still works: the file is deleted, the song leaves every playlist including duplicate entries, album, artist and genre counts drop, and emptied records are deleted. The project compiling cleanly and any existing removal tests passing is enough confirmation.